The item-count label on the filter detail "show items" button reads wrong near the cap. Counts from 100,000 down to 100,000 exactly show "100,000" rather than "99,999+", so the display can exceed the label's own ceiling. Any count above 99,999 should read "99,999+".

Right now the button text is built from itemCount. A null count shows 0, a count above 100,000 shows "99,999+", and anything else goes through toCommaFormat. The comparison is strictly greater than 100,000, so a count of exactly 100,000 falls through and shows "100,000". That is larger than the "99,999+" cap the label is supposed to represent, and that is the mismatch to fix. The label text itself is already right. Only the threshold is off by one. So I'll change the comparison to greater than 99,999 and leave the string and formatting alone.

Cases to check: 99,999 should still format as "99,999", 100,000 should now read "99,999+", and null should still show 0. I'll also correct the comment's examples to match. A unit test should pin 99,999, 100,000, a clearly larger value and null, and check that the filter_detail_count suffix is still appended.